When a compare reads a working-tree file inside a repository, line-ending detection does not look at that file: it reads the location the repository reference points to. Detection should use the compared file's own content and still fall back to the repository's core.eol setting.

Right now ChangesLoader.load takes the RepoRef from the CommitQuery and uses it twice. It reads bytes from getLocation() to look for "\r\n" and then "\n". If neither is found and useConfig is set, it reads core.eol from the config at getRootPath(). That only works when the reference's location is the file itself. For a change entry in a repository, the reference probably names the repository, as the new staging test builds RepoRef(dir) for the repository directory. The read then fails or reads the wrong thing, and the caller gets a LoadException instead of a line ending.

I'll read the content from the query's own file path and keep asking the RepoRef only for the root used by RepoConfig. Splitting the two keeps the config lookup tied to the repository rather than to the file. I need to check that CommitQuery exposes that path and that every implementation returns the actual file. The order stays the same: CRLF wins over LF, and a file with no newline falls back to core.eol, or to DEFAULT when config is off. A test should compare a modified file with LF endings and assert that the right side's line info is LF.